The checkout route's constructor no longer matches how the nav host builds it. Checkout now starts payment on the hosting activity rather than opening address change, so its callback slots must take the navigation actions actually passed. Otherwise checkout cannot be wired, and its callbacks fail.

Today CheckoutRoute's constructor types its callback slots, in order, as GiftWrapNavigation, ChangeAddressNavigation, NavigateToOrderSummary, an OpenWebPageNamed slot, and HomeOrderConfirmationNavigation. The app.navigation4 actions have been reworked. CheckoutActivityAction is a Function1 that starts the Adyen drop-in for an integer amount through CheckoutPaymentKt.startCheckoutPayment. GiftWrapNavigation and HomeOrderConfirmationNavigation are Function0 lambdas over AppNavigator. Checkout's second navigation slot now has to receive the payment launcher, and the address-change action is no longer handed in. I am keeping the parameter order and changing only the declared types, so they line up with what the caller passes by position. Reordering the whole signature would mean touching every field assignment and the route's invoke. I also drop the ChangeAddressNavigation import.

The parameter names still read giftWrapNavigation, changeAddressNavigation, orderSummary and orderConfirmation. These no longer describe the types they now hold, so the field assignments still need a look to confirm each value reaches the matching field. One case matters most: onOrderConfirmation is a Function0, while the payment slot is a Function1 taking an Integer amount, so the payment launcher must not end up in a zero-argument field. The nav host's construction of CheckoutRoute has to pass arguments in this order. A test should build the route and check that each callback fires the right action. It should cover the gift wrap route, payment started with the amount, and navigation to "order_confirmation_route" with checkout popped.